The fullscreen ad managers for rewarded and app-open ads set up the shared FullscreenAdManager with different argument names for the same things (logTag vs tag, mapAdapterEvent vs mapWrapperEvent). The constructor should be used the same way by every format, so each manager is built consistently and call sites are easier to read and keep in step.

RewardedManager builds FullscreenAdManager<RewardedAdapterWrapper, RewardedAdapterWrapperEvent> with named arguments logTag and mapAdapterEvent. Its mapper is a two-parameter lambda taking the adapter event and cloudXAd, and it uses `when (adapterEvent)` to turn RewardedAdapterWrapperEvent.Show into FullscreenAdEvent.Show and Click into FullscreenAdEvent.Click. AppOpenManager passes a mapper named mapWrapperEvent, written as a receiver lambda over `this`, and it also assigns fullscreenAdManager.listener and revenueListener as properties. These differ because FullscreenAdManager has no single agreed signature. I'm settling on tag and eventMapper, with the mapper taking the wrapper event as its receiver and cloudXAd as its one argument. App-open's listener forwarding also moves to setListener and setRevenueListener.

In the rewarded mapper I bind `val adapterEvent = this` at the top. That way the existing `when` branches stay the same and the diff stays small, instead of rewriting every branch to match on `this`. I still need to check the other formats that build FullscreenAdManager, since they probably need the same renames to compile. RewardedManager's own listener setters likely need the same move to setListener and setRevenueListener, which also needs checking. Tests should confirm that each rewarded adapter event still maps to the same FullscreenAdEvent, that unmapped events still produce no fullscreen event, and that listener and revenue-listener assignments still reach the manager.